The application-wide context field on BaseApp is being renamed from appContext to context. Every caller, including DeviceIDManager's lazy lookups of user id and device id, has to read the new name. Otherwise the project no longer compiles and device info cannot be resolved.

Right now DeviceIDManager's getUserId and getDeviceId behave the same way when cachedInfo is null. Each calls observeDeviceInfo with BaseApp.appContext, blocks on the first emission, and falls back to 0L or an empty string if the result is null. The static field is becoming BaseApp.context, so any reference to appContext breaks the build. The same rename reaches presenters, toasts in activities and services, storage helpers like AppStorage.getPartFilePath, and database lookups. I'm changing only the field reference. The blocking and caching logic stays the same, and so do the fallbacks.

I could keep appContext as a deprecated alias instead. That would leave two names for one object, and since every call site moves together, I don't see a reason to keep it. I still need to search the whole project for leftover appContext uses, including code comments. I also need to make sure BaseApp assigns context before anything calls these getters. A test should confirm that getDeviceId and getUserId still return the cached values, and the same fallbacks, through the renamed field.